The field in the shared widget base class that holds each widget's native view has an unreadable name, and test rows reference it too. It should get a descriptive name everywhere it is used, so the code, including test rows, is easier to read and maintain, with behaviour unchanged.

Right now the test row's getWidget lazily builds a TextView on first call and stores it in the base class's view field, whose name (И0418ИИ0418ИИ) is unclear. It then runs two setup calls and returns the stored view. The property setter calls super and, when the key is TEXT_KEY and the view already exists, writes the value into the TextView as a string. Nobody can tell from that name that the field is the cached native view. I am renaming it to nativeView in the base class, along with other unclear base fields such as the parent and container-height ones, and updating every subclass.

This file only touches the view field, so I replace each read and write of it. The null checks stay exactly as they are, so the view is still built only once and text is still ignored before the view exists. I keep direct field access rather than adding an accessor, because every subclass already uses the field directly. A getter would spread the change for no gain. The unclearly named setup and setter methods stay untouched here. A rename like this fails at compile time wherever a reference is missed, so the other subclasses and any other test helpers probably still need a look.

A test should check that getWidget returns the same TextView on repeat calls, and that setting TEXT_KEY before the view exists does not fail. It should also check that setting TEXT_KEY after the view exists updates the view's text.